When a patient submits a query from the patient details screen, the screen only reacts to two outcomes of the ask-query flow: an error, which dismisses the progress view and shows a toast, and a plain dismissal. Every other update is silently dropped. So the start and finish of the ask are not reflected on screen, and the chat screen is not opened from here with the topic, age, sex, consultation id and analytics parameters. The details screen should handle the whole ask-query lifecycle, the same way the shared ask-query handling already does, so that finishing a query reliably takes the patient into the chat.

Right now `PatientDetailsFragment` collects `askQueryFlow` with an inline lambda that switches on `AskQueryState`. Only `Error` and `JustDismissScreen` do anything, and `else` is empty. The project already has an `AskQueryCollector`, constructed with a fragment, whose `onAskQueryResponse` sets a view-model flag on `ASK_STARTED`. On `ASK_FINISHED` it clears the flag, starts a message sync whose failure is only logged, and starts `ChatScreen` with topic, age, sex, `localConsultationId` and the analytics map. Any other status also clears the flag. I want to pass that collector straight to `collect` rather than copy its branches into the lambda, so the lifecycle logic lives in one place.

The collector reaches into the fragment. It reads `fragment.viewModel` and calls `fragment.buildAnalyticsParams()`, and both are private here today. I make both visible. `viewModel` stays the same lazy, activity-scoped provider, so there is still one instance shared across the activity. I am also updating the collector to use `topicsVisible`, `enqueueSync`, `age` and `gender`. I still need to confirm that `topic`, `age` and `gender` are accessible on this fragment and hold the values the chat expects. Once the lambda goes away, the `AskQueryState` import is unused and can be dropped.

The lambda's error handling goes with it: dismissing the progress web view and showing a toast with the error message. I need to check whether the collector covers the error and dismiss cases. If it does not, that feedback must move into it, or a failed ask would leave the progress view up. A test should emit each status and check three things. Started sets `topicsVisible` to true. Finished sets it to false and launches `ChatScreen` with the expected extras, even when sync throws. Any other status sets it to false.